The tabbed task screen, like the other pager-based screens, does not keep its tab pages' fragment state reliably, for example across tab switches or activity recreation. Users can lose what a page was showing. Every pager screen should keep its page state, so they all behave alike.

Right now this activity adds two TaskFragment instances, for "current_type" and "complete_type", in the same order as mTabTitleList, since pages and titles pair by index. It hands that list and the titles to CommonFragmentAdapter, then attaches the pager to the SlidingTabLayout. The page-state problem probably comes from how that shared adapter keeps its fragments, so the fix belongs in the adapter rather than in each screen. I'm switching every pager screen to a state-saving adapter that takes the same arguments. I'm not changing CommonFragmentAdapter in place, because any caller I don't move would silently change behaviour. A separate class keeps the switch explicit, one screen at a time.

The new adapter has to accept both the list-plus-titles constructor used here and the list-only form that MainActivity uses for its bottom navigation. Nothing else in this activity changes: the fragment order, the titles and the tabLayout.setViewPager call stay as they are. I still need to check for any remaining users of CommonFragmentAdapter. A test should recreate the activity and switch between the two tabs, then confirm each page restores its content and keeps the right title.